The table-binding classes, such as the one for SubsetEntity, call the statement, field, column-definition and binding APIs through one-letter method names. Readers cannot tell which call binds text, which binds a number, which reads a column's type, or which marks a key column. The comments in these classes have to explain what each letter means. I want these calls to use names that say what they do, across every binding class and the APIs they use. Stored and loaded values and the table schema must stay exactly as they are today.

Each binding class has three parts: bindField, the extract loop and the static block. bindField switches on field.d0() and writes each value with H for text, w for int or D for long, and calls bindNull when a text value is null. The extract loop switches on the same d0(). For text columns it checks statement.M(index) against ColumnType.Null and reads the value with O. The static block builds ColumnDefs, attaches constraints through columnDef.F with ColumnConstraint().F() and .G(), and registers each ColumnDef with baseBinding.i. Nothing is broken at runtime. The cost is that nobody can read the code. In this class a comment even has to say "ugOrder is bound through D … the int columns use w", so the reader has to know those letters.

I want to rename these at their source, so that every call site reads plainly. The new names are getFieldId, bindText, bindInteger, bindNull (already readable), getColumnType, getText, constraint, primaryKey, notNull and addColumnDef. I could also wrap the letter methods in small helpers inside each binding class. That would leave the letter names in place and spread duplicate helpers across many files, so renaming the API itself is cleaner. This is a cross-cutting change. Field, PreparedStatement, ColumnDef, ColumnConstraint and Binding all have to gain these names. So do the sibling bindings, such as DBSensitiveWordEntity, DBGroupListEntity and DBMessageTempEntity. Every other binding class and caller of the old names also needs to be found and updated, or the build breaks.

The delicate part is that two different methods, D for long and w for int, both become bindInteger. That only keeps behaviour the same if bindInteger is overloaded for long and int, and if overload resolution picks the long variant for ugOrder and for DBSensitiveWordEntity's id. I need to check the declared types of ugOrder and id. If they are long, the long overload is chosen. If either one is a boxed or differently typed field, resolution could pick something else, or the call could fail to compile. The comment on case 4 should be rewritten so it says the value is bound as a long, matching the getLong read in extractObject, and no longer mentions the letters.

The same care applies to ColumnConstraint. F() has to become primaryKey() and G() has to become notNull(), not the other way round. Swapping them would silently change the schema for the ugUuid key column. I'll confirm the mapping against what each method actually emits before renaming. columnDef.F becomes constraint, and baseBinding.i becomes addColumnDef. The order of the ColumnDefs does not change, so the column order still lines up with allBindingFields, as the comment there requires.

The case numbers 1 to 6 and the Field numbers in the static block stay as they are. The null handling also stays the same: text columns bind NULL when the value is null and keep their constructor default when the column reads NULL, and integer columns have no null branch. Only names change. Comments that refer to the letter names have to change too, or they will go stale.

Tests should pin the behaviour that stays the same. Write a SubsetEntity with every text field set and read it back. Do the same with null text fields and check that they come back at their constructor defaults. Use a ugOrder value beyond the int range, so a mistaken int binding would show up. For the schema, the generated definition should still make ugUuid a primary key and not null, with the other columns Text or Integer as before. Similar round trips for the sibling bindings, especially DBSensitiveWordEntity's id, would catch a wrong overload there.